If the user leaves the profile screen while a save is still in progress, the late server response, or the profile re-sync that follows it, still runs against a screen that is gone and can crash the app. Late answers should be ignored once the screen has been left.

In ProfileFragment, both the save response from Net and the callback from AppHelper.syncProfile start with `if (isDetached()) return;`. That guard does not do what its comment claims. isDetached() is true only after an explicit detach transaction. When the user navigates back, the fragment is removed from the back stack, and isDetached() probably stays false. The handler then goes on to touch the binding, which is probably already cleared after the view is destroyed. The condition that actually means "no longer part of an activity" is isAdded(). So I'm switching both guards to `if (!isAdded()) return;` and updating the comment to say "removed".

The nested syncProfile callback needs the same guard. The fragment can be removed between the save succeeding and the sync finishing, so guarding only the outer handler isn't enough. EntryFragment and ReportFragment use the same isDetached() pattern and get the same fix. A test should open the profile screen and start a save. It should then pop the back stack before the answer arrives, probably through StubBackend.leaveBeforeTheAnswer, and also through leaveBeforeAFailure for the failure path. It should check that letting the answer in afterwards does not crash.